The generated proto message classes import okio's ByteString under the opaque alias n_2, so unknownFields parameters, copy() signatures and redact() calls read as `n_2` instead of a recognizable type. The name hides what the field is and makes these classes harder to read and review. Please have these message classes refer to okio's ByteString by its real name. Behaviour should not change.

In ZPNativeMethod, `okio.ByteString` is imported as `n_2`. That alias then types the `unknownFields` constructor parameter (default `n_2.EMPTY`) and the matching `copy()` parameter. The adapter's `redact()` also resets `unknownFields` to `n_2.EMPTY`. The alias does nothing useful. It only obscures that these are protobuf unknown-field bytes. I'll import `okio.ByteString` plainly and substitute it at every use. This is a pure rename at the type level, so encoding, equality and redaction behaviour stay identical. I'm not adding a typealias, because that would just move the unclear name somewhere else.

The same alias appears across the other proto message files: Not, Or, Multiply, PadEnd, NotContainsInList, FormattedDateAdapter, ListValue, Struct, and File. In File the alias also types the `value_` field, not just `unknownFields`. A KDoc in FormattedDateAdapter mentions `n_2.EMPTY` and should be updated too. I'll grep for remaining `n_2` references so none is left dangling, because a stale one would stop compilation. Compiling is the main check. An existing round-trip or redact test should keep passing unchanged.